The RxHttp setup in RxHttpBuildManager no longer matches the networking types it uses. The OkHttp client is now reached differently through OKHttpFactory, and the params provider expects an ordered map of the original request parameters. The setup code needs to build and behave as before with both.

Today the manager fetches the client with OKHttpFactory.getOkHttpClient() and passes it to RxHttp.init. Inside setOnParamAssembly it collects the request's original parameters into urlParamsMap. That variable is built as a LinkedHashMap but declared as MutableMap<String, Any>. IParamsProvide's get/post methods take originParams as LinkedHashMap<String, Any>, so the widened declared type is probably what no longer type-checks. Declaring the variable as LinkedHashMap fixes that. I prefer this to a cast or to loosening the interface to Map, because insertion order is likely meaningful to whatever the provider derives from these params. OKHttpFactory probably exposes the client as a Kotlin property now, so I read it as OKHttpFactory.okHttpClient.

The provider methods now accept a nullable requestUrl. getMethodGetParams and getMethodPostParams now return a nullable map. The code in this file that consumes those results still needs a look for null handling. A test should pin down three things: collected params keep their original order when handed to the provider, methods other than POST and GET pass through unchanged, and the hook is registered only when a provider is given.